The byte-array loader's factories don't compile against the current loader API. Both the stream factory and the buffer factory implement `build` with a parameter type that no longer matches what `ModelLoaderFactory` declares. The loader also can't resolve the model-package types it uses. The file loaders were changed the same way in this pass. The byte-array loader needs updating to match them so the build succeeds and byte[] models can be loaded as InputStream or ByteBuffer again.

`ByteArrayLoader` implements `ModelLoader<byte[], Data>`. Its two nested factories, `ByteArrayStreamFactory` and `ByteArrayBufferFactory`, implement `ModelLoaderFactory` and override `build(ModelLoaderRegistry factories)`. The factory contract now expects a `MultiModelLoaderFactory` argument, so these `@Override`s no longer match anything. The class also references `ModelLoader` and `ModelLoaderFactory` without importing them, which probably means it sits outside `com.bumptech.glide.load.model`. I'll add imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from that package and change both `build` signatures to take a `MultiModelLoaderFactory`. That is the same pattern I'm using in `FileByteBufferLoader`, `AssetUriLoader` and `FileLoader`, so the four files stay consistent.

Neither factory reads its argument. Each just wraps an anonymous `ByteArrayDecoder` in a new `ByteArrayLoader`. So only the parameter type changes, and the loaders they build behave as before. I won't keep a `ModelLoaderRegistry` overload as a bridge, because that would leave two `build` methods. Anything that still calls these factories with the old type, such as registration code or tests, needs a look. A test should build each factory with a `MultiModelLoaderFactory` and check that the returned loader handles a byte[] and yields an InputStream or ByteBuffer respectively.